The nearest-item snap helper for RecyclerView does not behave reliably. The horizontal and vertical helper getters both build their OrientationHelper through the same single-letter factory call, so a vertical list may be measured along the wrong axis. The distance calculations also go through single-letter members whose meaning is unclear and which may not match the library's public API. Snapping should measure each orientation on its own axis, with the LTR start edge and RTL end edge computed exactly as intended.

Right now distanceToStart and computeAbsDistance branch on isRtl. In RTL they take helper.d(view) minus helper.h(), and in LTR they take helper.g(view). The two helper getters cache an OrientationHelper and rebuild it when helper.k() differs from the given layoutManager. Both rebuild with OrientationHelper.a(layoutManager). The names are unclear, but one factory used for both axes cannot give a horizontal helper in one getter and a vertical one in the other. That is probably why vertical lists snap wrongly.

I'll use the named OrientationHelper API instead: getDecoratedEnd and end for the RTL path, getDecoratedStart for the LTR path, the layoutManager property for the cache check, and createHorizontalHelper and createVerticalHelper for the two getters. The comment says the chosen child and the scroll distance must agree, so I'm keeping the same isRtl branch in both functions rather than folding them into one expression. The RTL distance stays signed where the scroll amount is returned and absolute where the closest child is picked. The non-null assertion after the cache check is still fine, because the helper is either assigned in the branch or already cached with a matching layoutManager.

Other places in the class or the project may use the same single-letter members, such as findSnapView or the orientation dispatch, and those still need a look. A test should snap in a vertical LinearLayoutManager and check that the snapped child's decorated top lines up with the start. It should check a horizontal list in LTR and in RTL, and that swapping the layout manager rebuilds the cached helper.